The interface in com.bumptech.glide.manager that points a MediaMetadataRetriever at the data of a video frame request has the opaque name f_2. That tells readers of CompositeHandler nothing about its role. It should get a name that describes what it does, so the handler's contract is readable.

Today the interface f_2 declares one method, initialize(MediaMetadataRetriever, Object), and its doc comment says it points a retriever at a video frame request's data. CompositeHandler imports it and lists it among many implemented interfaces. The name is unclear, so anyone scanning that long implements clause cannot tell what contract the class takes on. I am renaming the interface to MediaInitializer, which matches its initialize method and media purpose. I am keeping its package and method signature, so the existing initialize implementation in CompositeHandler should still satisfy it without changes.

In this file only the import and the implements entry change. Every other reference to f_2 in the project, including implementers, fields, casts and call sites, probably needs the same update and still needs a look. No behaviour changes. The thing to pin down is that the project compiles and that CompositeHandler is still accepted wherever the retriever initializer is expected.